The refresh-list base activity no longer compiles against the rest of the project. It pokes at the refresh layout through cryptic methods and fields (i, j, r, t, f0, J, I, S, i0) and uses unclear callback types e_2 and f_2. It also imports a BaseViewModel, an empty-view binding and a ViewModel map field that have moved or been renamed elsewhere. It should use SmartRefreshLayout's public API and the project's current base classes, so that pull-to-refresh, load-more, auto-load and the empty view behave as before and the code can be read and maintained.

Today this activity drives SmartRefreshLayout through members whose meaning is unclear. Finishing a refresh calls i(success), and the paged finish calls j(INITIAL_PAGE, true, Boolean.FALSE). Enabling load-more writes f0 = true and then J = enabled. Setup assigns a listener object to i0, registers another through t(...), and sets I, r(...) and S directly. The listener classes e_2 and f_2 each expose a single a(j5.f_2) method. None of this says what it does, and none of it matches the library types that the sibling base activities are switching to.

From the call sites I can map each member to public API. i(success) is finishRefresh(success). The i0 listener is the refresh listener, because its body sets request type and page 1 and then calls loadData; it becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. t(...) registers the load-more handler, so it becomes setOnLoadMoreListener with onLoadMore. I, r and S are the refresh, load-more and auto-load-more switches, so they become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore(true). The f0 = true write alongside J = enabled probably records that load-more was set explicitly, and the public setEnableLoadMore(enabled) should handle that itself. I prefer calling setters over reaching into fields, because a setter keeps whatever side effects the library ties to the flag. For j(...) I keep the same three arguments and route them to finishRefresh. I still need to check that the library has an overload taking those argument types, since I am not changing the arguments here.

The defaults stay exactly as they are. With no ViewModel, refresh stays on and load-more stays off, and auto-load-more is always on. The refresh handler still sets the request type and page index to 1 before calling loadData, because loading and result handling both read those values. The load-more handler still sets request type 3 and moves to the next page before loading. The onRefresh and onLoadMore bodies stay the same. Only their signatures and the way they are registered change.

The surrounding code has moved as well. BaseViewModel now lives in app.base, and its map of observed results is called resultMap instead of liveDataMap. So the observe loop in setup and the cleanup loop that removes this owner's observers and dataObserver both iterate resultMap. ToastUtils.c becomes showShort for the message shown when the ViewModel cannot be initialised. The empty-view binding import moves from binding.EmptyView50Binding to app.binding.GuidedItemBaseBinding, while still inflating R.layout.empty_view_50 and calling setItem with statusItem. I still need to confirm that this class really is the binding generated for that layout and that it has setItem. The sibling pager and single-result activities, and BaseActivity, get the same treatment so that all the bases agree.

There are some edge cases to keep in mind. Every refreshLayout call stays behind a null check, so screens without a refresh layout are unaffected. Registering through setOnRefreshListener is probably no different from assigning the field directly, but the library may also switch refresh on when a listener is set. Because setEnableRefresh runs after both listeners are registered, the ViewModel's enableRefresh value still decides the final state.

A test should open a subclass that has a refresh layout and a ViewModel, and check four things. Pulling down sets request type 2 and page 1 and triggers loadData. Pulling up sets request type 3 and moves to the next page. The enabled flags follow enableRefresh and enableLoadMore. The finish helpers end the refresh animation. A second test should destroy the activity and confirm that no observers remain on any resultMap entry.